IconThemeApplyActivity doesn't build against the current code. It imports its `R` class from `com.ironsource.sdk.mediation` instead of the launcher's own package. It also calls a `PrefsManager` helper for the prefs name that no longer matches the helper other callers use. It should compile and save the chosen theme app name as before.

Right now the activity takes its resources from `com.ironsource.sdk.mediation.R`. That is an unrelated package, so resource IDs resolve against the wrong class. When the user applies an icon theme, the activity stores `pref_theme_app_name` through `PrefsManager.getPrefsName(activity)`. Other callers are being moved to `PrefsManager.prefsName(...)`, for example EditItemInfo, ClockSettingActivity, CustomStatePreference and LibrarySettingActivity. `getPrefsName` probably isn't kept, so this call site has to move too. The value and key stay the same; only the accessor name changes.

I'll point the import at `com.model.creative.launcher.R` and switch the call to `prefsName`. I'll keep `putString`, since the other string writers still use it. I won't add a compatibility alias on `PrefsManager`; one accessor is cleaner. I still need to check that every resource this activity references exists in the launcher's `R`. A test should confirm that applying a theme writes the app name under `pref_theme_app_name` in the prefs file named by `prefsName`.